The masked bank card number on the sell screen is displayed incorrectly. The first character of the masked prefix is left unset, so it shows up as a blank or null character instead of '*'. Every digit before the last four should be shown as '*'.

In getAcount, bcNo is masked by building a CharArray of size position, which is the length minus 4. The array is then filled with '*' from index 1 up to position. Slot 0 is never written, so it keeps the default null char. When the array becomes part of the displayed string, the first masked position shows up as an odd or invisible character instead of '*'. The comment says this is on purpose, but nothing I can see needs that gap, and the doc example shows the masked output is wrong because of it.

The fix is to start the loop at 0 so every slot is masked. I also need to update the inline comment and the KDoc example to say slots 0..5. The length guard still has to be correct: fewer than 4 characters gives a negative array size, and exactly 4 gives an empty prefix. A test should check that "1234567890" produces six '*' followed by "7890", and that a 4-character input comes back unchanged.